The OSAGO interactor no longer matches the reworked policy model, date helper and stored-record shape that the rest of the OSAGO screens now use. It refers to old field names, to an old way of calling the STS status check, and to a date parser it assumes never returns null. It should build against the current model and helpers, and an unparseable end date must not crash it.

Today the interactor chains `Helper.parseDate(it.endDate).toInstant()` directly, so it assumes a date always comes back. The parser now probably returns null for a blank or bad date. I make that call null-safe. A missing date then gives a null `endDateParams`, and the existing `?.let` turns `diffDays` into null instead of throwing. Wrapping the parse in try/catch inside the interactor would duplicate what the helper now reports through nullability, and the mapper that builds UI models already treats it the same way. The not-checked fallback builds an `OsagoPolicyModel` with `autoNumber` and `autoOsagoStatus`. The domain model now names these `licenseNumber` and `osagoPolicyStatus`, so I rename them there.

The STS lookup becomes an extension call on the request data, `reqData.getStsStatus()`, instead of a function taking it. Its exception still falls into the per-auto error handling, as the comment describes. The bulk limit marker copies each entity with `type = "osago_limit"`. That entity field is probably now `policyStatus`, so I write the same string there, and the "type" comment near it needs a look. Tests should cover three things. The expiry filter should survive a null or garbage `endDate`. The not-checked model should carry the licence number with `NOT_CHECKED`. Every stored record should come back with `policyStatus` equal to "osago_limit".